When the in-app review feature flag is on, the watch screen's review trigger calls the Play review API through opaque, unclear names instead of the library's public interfaces. This makes the code hard to read and fragile to maintain. The trigger should use the standard Play Core review API, keeping the same behaviour: the review flow launches and is logged only when the request succeeds, and a failed request shows nothing.

Right now RatingsObserver gets a review manager typed as com.google.android.play.core.review.c from ReviewManagerHelper.create(watchFragment.activity). It calls b() on it and gets back a Task4, then attaches ReviewTaskListener with addSuccessListener. The null check message already says "reviewManager.requestReviewFlow()", so b() is probably that call under an unclear name. I want the public types instead: ReviewManagerFactory.create, ReviewManager.requestReviewFlow() and Task<ReviewInfo>. The fragment's host activity is reached as hostActivity, which I still need to confirm on WatchFragment.

ReviewTaskListener is moving to OnCompleteListener<ReviewInfo>, so it has to be registered with addOnCompleteListener, not addSuccessListener. That means it now also fires on failure. The behaviour stays the same only because onComplete checks task.isSuccessful before it calls launchReviewFlow with task.result or logs anything. The failure path relies entirely on that check. A test should cover both cases. With the flag on and a failing task, nothing is launched or logged. With a successful task, launchReviewFlow gets the ReviewInfo and the popup_src event is logged. With the flag off, RatingsFragment is still shown with "watch_screen".